The gift receiver picker no longer builds against the current room-session API. Its presenter still calls the older accessors for the room owner info, the chair list and the room user list, plus the old owner-check on the owner info, and those names have changed. Other gift screens are being moved to the new names at the same time. The picker needs to read the same data through the current accessors, so it keeps working as before: it lists the players on chairs, marks the room owner, preselects players already in the session's player list, and fills in each player's chair id.

Right now loadPlayers fetches the room session from RoomServiceApi, reads the owner info with getRoomOwnerInfo and the chairs with getChairsInfo, builds a PlayerBean for each chair's player, then reads getUserListInfo and preselects chair players who also appear in that list. The bean builder sets the room-owner flag with roomUserInfo.isRoomOwner(playerInfo.id), and fillChairId walks getChairsInfo().getChairs() to find the player's chair. The session's accessors have been renamed. The owner info is now reached through getRoomSeatInfo, the ChairManager through getRoomAttr, and the member list through getRoomDecor. The id comparison on RoomUserInfo is now isSameUid.

I'll switch each call site to the new name and leave the logic alone. The declared local types stay RoomUserInfo, ChairManager and RoomMemberList, so the surrounding loops and getChairs()/getPlayers() calls remain as they are. I'm not adding a wrapper or keeping the old names around. The gift-send presenter and view are moving to the same accessors, and getRoomDecor().getPlayers() is where the gift-send presenter's multi-select code stores and reads selected players. So my preselection step reads the same list, which keeps the two screens consistent. I should still check that getRoomDecor really returns the same RoomMemberList that getUserListInfo used to return, and not some other holder.

The edge cases stay the same. players may be null or empty, and the existing check skips preselection in that case. fillChairId's iterator loop still ends when no chair matches. A test should check three things. Only the chair whose player id matches the owner info gets the owner flag. Chair players found in the session's player list start out selected, and the others don't. fillChairId assigns the right chair id and leaves a player with no chair unchanged.